Pulling to refresh the stream hubs list behaves differently from the initial load. Paging is counted from 0 after a refresh, but the first fetch asks for page 1. Refresh should reset paging so the list reloads exactly as it does on first open, with the main stream entry rebuilt once at the top.

Today onRefresh resets mCurrentPage to 0, clears mTotalItems and empties mHubs. The result handler treats any mCurrentPage of 1 or less as the first page: it clears mHubs and inserts the synthetic "0" hub named from R.string.stream_main. The first fetch asks for page 1, so paging probably starts at 1. The 0 left by refresh is then an off-by-one value that only the lenient <=1 check hides. I'll reset mCurrentPage to 1 in onRefresh and tighten the check to ==1, so both agree on one numbering scheme.

If I only relaxed the check, the stray 0 would stay in place. Before I tighten the check, I still need to confirm that the page request sent after a refresh really uses page 1, and that the increment logic elsewhere doesn't rely on starting at 0. Those parts live in other changes. A test should pull to refresh and check that exactly one main-stream hub leads the list. It should also check that the next page request after a refresh asks for page 2.